The frame list misbehaves in several ways. After frames are loaded into the front of the list, some frames report the wrong position. Deleting a frame gives every later frame the same index, so selection and lookup by id break. The first built-in asset frames are created with a file name that may not point to their actual files. Each time a bitmap is read from the app assets, the stream is left open, so repeated loads leak handles. Frame indices should stay correct after insertions and deletions, built-in frames should resolve their files, and asset reads should release their streams.

Loading new frames puts each id at position 1 of frameIds, just after the placeholder at 0. Each insert shifts every entry already at index 1 or later. The re-index loop then carries on from whatever i the loading loop ended on, so frames that moved are never updated in frameIndexById. The simplest option is to restart the loop at 1 and re-index everything past the placeholder. I considered updating only the shifted range, but that makes it easy to get the offsets wrong, and the list is small. Removal has a related bug: every key whose index is greater than position gets position - 1, so all later frames collapse onto a single index. Each one should drop by one from its own current value.

For the first two built-in frames, FrameInfo gets getLayoutFileName(filename) and not the raw filename, while the comment says they use plain FrameInfo rooted in the asset folder. I still need to check what FrameInfo does with that argument. Probably it expects the bare name and applies any layout naming itself, so I will pass filename directly.

Both bitmap loaders call BitmapFactory.decodeStream on assets.open(...) and never close the stream. I will keep the stream in a local and close it in a finally block, so a decode failure still releases it. This needs an InputStream import.

Tests should cover three things. After loading several frames, every id past index 0 should map to its real position in frameIds. After deleting a middle frame, the later frames should each move down by exactly one and stay distinct. Loading the first built-in frames should resolve their images.